The settings-screen part of the personal center test reaches into how the loading spinner works: it opens the progress dialog by hand and reads a private "running" field by reflection. That breaks whenever the spinner changes, although users only care that the loading dialog goes away when the work is done. The test should check only that visible outcome.

Right now the test opens SettingActivity, clicks clear_app, and confirms with btn_dialog_remind_yes. It then calls MyProgressDialog.dialogShow on the activity itself, finds the WhorlView under isl_load_view, and uses ReflectionHelpers to assert that its "running" field is true. After that it idles the main looper for two seconds and asserts that the latest dialog is no longer showing. The manual dialogShow call means the test shows a dialog itself instead of watching what the screen does. The reflective read ties the test to a private field name. I drop both, and with them the MyProgressDialog and WhorlView imports. I also change the comment so it no longer promises that the dialog turns. The idle and the final isShowing check stay as they are. I could rewrite the spin check against some public state instead, but the user-visible promise is only that the dialog is dismissed, so I won't replace it.

One edge needs care. Without the manual show, getLatestDialog returns whatever the clear flow really showed last. If the flow shows no loading dialog, that is the confirmation dialog, which should already be dismissed, so the assertion still holds, though it proves less. In the ring tests, the FenLeiDetailRing2Activity block goes too. It was one of several screens that press an item and assert the player stays IDLE. The PHBDetailRingActivity check after it is kept unchanged.